The work detail page inside the active-feed pager has all its click, touch, long-press, context-menu, checkbox, face-panel, handler and broadcast behaviour written inline in its setup code. This makes the fragment very hard to read and impossible to exercise one piece at a time. The related square detail pages are getting the same cleanup. Each of these behaviours should live in its own small unit that a test can create with the fragment, and the work page when opened from the active tab should still take likes and comments. The local "ActiveDetailFragment" broadcast should move the pictures to the page it names.

Today the inner fragment of ActiveDetailPagerFragment builds about twenty anonymous listeners. These handle the collection, follow and share tabs, the comment list's item click and long click, the context menu, the author face, the shadow, the fav grid and the fav header. They also cover both checkboxes, the face-operation listener, the voice and text touch listeners, the delayed Handler and the BroadcastReceiver. Each one closes over the final local imageInfo or reaches straight into fragment fields such as cominfo, isTextComment, onLongClickPosition, content_describe and addFaceToolView. None of them can be built or driven on its own, and the setup method has grown far too long.

I am moving each one into its own named class. It takes the fragment, plus imageInfo where the closure used it (the long-click listener, which read imageInfo.comment_list, gets only the fragment), so a test can construct one against a real fragment. The naming pattern is unclear. I am keeping it because the sibling square detail pages and the tab tests follow the same style. The alternative the code already hints at is a set of shared helpers like AuthorClickListener in the square ad page. That would merge behaviours that differ page by page: this page's follow tab, for example, checks login and is_follow, while the square page refuses your own work. Per-page classes keep those rules where they are.

Once the listeners live outside the method body, they can no longer rely on closure capture or on private access. Fields like handler, comment_send, favAdapter and imageAdapter are private, so their visibility probably needs widening, or the new classes need accessors. The fav_id header listener used a `position` from the surrounding scope, but its new class gets only the fragment and imageInfo. Where that index comes from needs a look. showNoLogin and addFollow leave the fragment, so whatever the follow and comment listeners call instead has to keep the same effect: addFollow passed followed, follower, the work's child_id and the default child. The same goes for the cominfo fields in Send_Comment: the voice file, image_id, the user and child, id defaulting to "0", to_user_id falling back to the work owner and to_child_id to the work's child, and owner_name. Send_Comment will no longer fill these in, so the code that reads cominfo later probably needs to set them. I still need to check where that happens before the handler fires.

The receiver's comment now describes moving the pictures to the page the broadcast names, not queuing the pending comment into slot 0 and calling addComment with no dialog. I have to make sure the pending-comment display still happens somewhere. Otherwise sending a comment silently stops showing it.

Some subtle points must survive the move. The handler reads cominfo and isTextComment when the message runs, not when it is posted. The item-click mapping turns list position p into comment_list[p - 2], and position 1 only clears the input. TextDescribe must run before answer, pid and to_user_id are filled in. The long-click listener has to keep returning false so the context menu still builds, and the menu item id stays Menu.FIRST plus onLongClickPosition. The voice touch listener must keep returning true and the text one false. The face listener's deletion branches depend on the SDK check and SelectFaceHelper.getDelBmp().

For tests, ActiveTabTest already opens the work page from the tab row through a workPage helper. A test there should pin that a like and a comment still go through from that page. Another should check that a long press on an own comment offers "删除" while someone else's offers "举报" and "取消". A third should cover that a follow attempt while logged out prompts for login instead of sending a request.